The photo selection screen no longer fits the rest of the app. The camera and gallery callbacks hand the chosen paths back to this screen, but it gives them nowhere to go, so a picked photo never reaches the crop screen. The screen also still uses home-grown helpers for activity results, intent extras and view ids. The wanted outcome is a screen that builds against the current state model and the standard AndroidX and platform APIs, sends selected photos on to cropping, and lets its helpers read its current state. Without this, the "photo to cartoon" flow cannot be used.

Right now the activity registers its result launcher as a field initializer, using a custom StartForResultContract with ActivityResultHandler(0, this). In both onCreate and onNewIntent it reads the "param_ui_state" extra through IntentUtils.getExtra, falls back to defaultUiState, and casts the result to SelectUiState. Each sub-description row gets its id from ViewHelper.IdGenerator so the ConstraintLayout chain (startToStart and topToBottom) can point at the earlier row. defaultUiState is built with a `cost` argument.

The immediate break is in the picker callbacks. PhotoSelectedCallback is typed (Any) -> Unit and PhotoSelectedReference is (Any?) -> Unit, and both call activity.onPhotoSelected(list), but the activity has no such method. I will add a thin method that takes Any?, casts it to List<String?>? and forwards to launchImageCrop(this, …). This keeps the activity free of crop logic, and it matches how the transform screen's reference passes its photos to launchCrop. I make the parameter nullable because the reference callback can deliver null. Whether launchImageCrop handles a null list or null entries is something I still need to check. Anything that is not a List will throw at the cast, and I accept that, just as the transform side does. I also expose a read-only mUiState getter so the outside handlers and click listeners that work with this activity can probably read the current state without being able to replace it. Reading it before onCreate assigns uiState would throw, so callers must only use it after creation.

For the other dependencies I am moving to the standard equivalents and not keeping the wrappers. ActivityResultContracts.StartActivityForResult replaces the custom contract, and the launcher stays a field initializer because registerForActivityResult has to run before the activity reaches STARTED. View.generateViewId replaces the id generator; I should confirm that minSdk allows it. The extra is now read with getParcelableExtra from app.image, still with defaultUiState as the fallback, and the existing comment still holds: the cast throws if the extra is present but is not a SelectUiState. onNewIntent keeps replacing uiState before it calls bindUiState again.

SelectUiState now takes contentType where it took cost, so the default state has to use that name. Any other place that constructs a SelectUiState, and whatever read `cost`, needs a look. ActivityResultHandler also has to accept the androidx ActivityResult type now that the contract has changed.

Tests should check four things. A list of paths passed to onPhotoSelected should open the crop screen with those paths. A missing extra should give the cartoon default, and an intent delivered to onNewIntent should rebind with the new state. Each sub-description row should get a distinct id, with every row after the first sitting below the previous one and all rows having the 10dp top margin. Finally, creating the activity must not fail on launcher registration.